A new user who follows nobody opens the follow sub-tab of the feed and sees nothing useful, because there are no posts from followed users to show. That sub-tab should instead recommend users to follow, each on a card with a follow button. Tapping that button should create the follow on the server.

The follow sub-tab on tab 0 of MainActivity probably lists only posts from people the viewer follows. A fresh account therefore lands on an empty page with no way forward. I want the empty case to fall back to a list of recommended users, each shown as a card in the same RecyclerView that carries a button labelled with R.string.follow. The button has to go through the normal follow request so the server records the relation. I still need to check which server endpoint supplies the suggestions and how the adapter switches between post rows and user rows.

The test sets up a second user who has one post and logs in a reader who follows nobody. It waits for "Suggested writer" to appear, then walks up from that text to the card that sits directly under the RecyclerView and clicks the follow text inside that card. It then polls State.relation for up to 50 rounds of 100 ms and asserts the value is 1. This pins down two things. The recommendation appears when the viewer has no followed posts. The click changes server state, so a UI toggle alone does not pass.